The image cropping routine `cutImg` in `ImgMagic` leaks native memory. It frees the cropped image but never frees the source image it loads from disk. On a server that crops many images, native memory keeps growing. Both images should be released after every call, including when cropping fails.

Right now `cutImg` builds an `ImageInfo` from `imgPath` and loads a `MagickImage` from it. The image is declared inside the try block, so the finally block cannot see it. The finally block only calls `destroyImages()` on `cropped`. The source `MagickImage` holds native ImageMagick memory that the Java garbage collector does not reliably free, so every crop probably leaves the full-size source image allocated.

The fix is to declare `image` next to `cropped` before the try, start it at null, assign it inside, and destroy it in the finally block with its own null check. The null check covers the case where the `MagickImage` constructor throws. If `cropImage` throws after the source has loaded, the source still gets freed. Putting `image.destroyImages()` at the end of the try instead would miss those failure paths, so the finally block is the right place.

A test should crop a sample image repeatedly and check that the output is still written correctly. It should also pass a bad crop rectangle and check that the error still reaches the caller as a `MagickException`.